When the OLT VLAN facade reads the second table (VlanVid, VlanDescr) for its VLAN configuration entries, it pairs rows with the first table's entries by position. If the device lists VLANs in a different order, names and IDs land on the wrong entries. If the second table has more rows than the first, it fails. Rows should instead match by VLAN ID, so descriptions stay correct whatever order the device uses.

The loop over resultRow2 starts at index 1 (row 0 is the comma-separated title row). For each row it takes infos.get(i-1) as the target entry and then sets the VLAN ID and name from the columns titled VlanVid and VlanDescr. So the pairing is purely by position. The comment even warns that both tables must list the same VLANs in the same order and that this table must not be longer. An extra row runs past the end of infos, and a reordered table silently overwrites one entry's VLAN ID with another's, along with the wrong name. The root cause is that the code relies on row order and ignores the key the data actually carries.

I'll look up the VlanVid column index from the title array, parse the row's VLAN ID, and scan infos for the entry whose getVlanId() equals it. If none is found, I skip the row rather than inventing an entry. The existing column loop can stay. setVlanId now just writes the same value back, so I'll update that comment. A linear scan is fine for VLAN counts on one OLT, and building a map would add more code than this needs. Duplicate IDs in infos resolve to the last match. A missing VlanVid column would make indexOf return -1, which probably throws, and that still needs a look. Tests should cover a reordered second table, a second table with an ID unknown to the first, and a second table longer than the first.